The musician screen's tip ranking, tip ordering, message board and replies talk to the server with parameters the backend no longer expects. The hit list and comment list should page by the id of the last item received, with a page size for comments. Tip orders should carry musicianId, price, type and typeId. Replies should carry the musician, the parent message, the parent message's author and the text. Until the repository and data source agree with the backend on these parameters and their order, these features can send wrong or shifted values.

Right now MusicianRepository and MusicianRemoteDataSource disagree on both the names and the order of several parameters, and Java only checks types, so every String is accepted. createRewardOrder in the repository takes (musicianId, songIds, payChannel, hubId), but the data source reads them as (userId, musicianId, price, songId). The musician id ends up in the userId slot and payChannel is treated as the price. replyComment has the same problem: the repository passes (commentId, content, type, userId), and the data source reads them as (qry, userId, type, menuId), so the reply text lands where a user id is expected. getHitList calls its second argument type in one layer and orderBy in the other, and loadCommentList pages by an int page. The backend now wants cursor paging by lastId, plus pageSize for comments.

I'll give both layers the same signatures, with the same names in the same order, so each value passes straight through to mApiService. That is simpler than patching one layer to reorder values for the other. Reordering would keep two vocabularies alive and invite the same mistake again. I'll also update the Javadoc so it names the forwarded values, price, type and typeId. Behaviour around the calls stays as it is: getHitList stays without retryWhen(retryFun), and the comment list still flattens and re-collects its items.

The ApiService declarations behind these methods probably need matching changes, and every caller, most likely presenters, has to switch to passing lastId instead of a page number and the new reward and reply arguments. I still need to check how a first page is requested, probably with an empty or null lastId. A test should mock the data source and check that each repository method forwards its arguments in the same positions, especially for replyComment and createRewardOrder.